Reopening a scene that has several tasks on the same device shows those tasks repeated in the edit screen. A scene with two tasks on one socket should reopen showing exactly those two tasks, so users can edit what they actually saved.

When the scene detail loads, the code walks sceneDetail.sceneDeviceList and, for each entry, scans deviceList. For every device whose MAC matches (and is not the trigger device), it calls getSceneFunctionListPresenter.getSceneFunctionList(device). A device with two tasks appears twice in sceneDeviceList, so it gets requested twice. The trigger-device comment suggests that each reply fills in all tasks for its device, so the second reply probably adds the same tasks again.

I'll make the outer loop run over deviceList and the inner loop over the scene devices, and break after the first match. That way each device is requested at most once, however many tasks it has. The trigger-device exclusion stays as it is. The test should open a scene with an on and an off task on one socket, wait long enough for any late function-list reply, and assert that exactly "Switch: On" and "Switch: Off" are listed.